The player domain no longer builds against the current player library and data-layer APIs. Several collaborators now expose state as Kotlin properties or functions, some lookups now return nullable values, and the volatile-queue callback hands back the queue's media id instead of the finished list of item ids. The player domain needs to follow these contracts and keep its behaviour: auto-play, AOD resume, embed and playlist playback, and live item creation. Missing values need sensible defaults rather than crashes. Live metadata that reaches the player should also be handled through the shared metadata path, so the live item is kept up to date.

PlayerDomain talks to a lot of collaborators, and many of their shapes have moved. playerConnector.isConnected, connectivityDomain.isNetworkAvailable and settingDatastore.isAppLaunchAutoPlayEnabled are now functions. mediaProvider.isLiveInit and the advertisement flag on metadata are now properties. The playlist datastore's resume flag is a read/write hasAodsToResume property instead of a getter and setter pair. Most of this work is mechanical. I rewrite each call site to the new form and keep every condition exactly as it is. For example, autoplay-live still wins over resuming a saved AOD, and the resume flag is still written from isAodNotTimeshift combined with the playback state check.

The nullable returns need real decisions. getFavouriteShowType can now return null. At both live-item sites and in the live-timeshift builder I fall back to FavouriteShowType.UNAVAILABLE. That is the same value the metadata builder already uses for items that cannot be favourited, so a null lookup yields the type of an item that can't be favourited. getFavouriteShowIds may contain nulls, so I filter them out before building the playlist. The nullable diffusionId goes through orEmpty, because that parameter is now non-null. The advertising id from AdvertisingIdClient can also be null, and I call deviceIdChange only when an id exists. Passing an empty string instead would give the player a fake device id.

The biggest semantic shift is in addItemsInVolatileQueue. The callback no longer gives me the item media ids. It gives me the queue's media id, which prefixes each queued item's own media id. I rebuild the list by concatenating the two, for every dynamic queue item in the playlist path and for the single embed item. Then the existing selection runs unchanged: the first id whose parsed AOD diffusion id matches the target in the playlist path, and the first id in the embed path. I could have asked the provider to keep returning the full list. The new signature is what the provider exposes, though, and the prefix rule is simple enough to apply here. I still want to confirm that the prefix needs no separator, because if it does, parseAodDiffusionId will simply never match and nothing will play.

For live metadata, the player-client handler used to just store event.interLiveMetaData on a background coroutine. That logic now lives in an extension, handleLiveMetadataSucceeded, next to the domain. Judging by its body, it probably stores the metadata and then creates or updates the live item through the media provider, using the server clock and the favourite type. The extension has to reach into the domain, so the fields and functions it needs become internal: context, the connector, the provider, the station, favourites, clock and diffusion repositories, the media controller and its callback, the connector callback, liveMetaData, and the two check-then-act helpers. The other option was passing everything as parameters, but that would be a wide signature for little gain inside one module. createOrUpdateLiveItem's parameters are now named liveMetaData, url, favouriteShowType, serverSyncDate and serverDeltaMillis, which matches the named arguments this class already uses.

Other code still needs a look. Callers of the playback-state readers should be checked, since property forms now exist beside the function forms. I should also check whether anything else reads the old resume getter and setter.

Tests should pin down a few things. The constructed media id has to equal the queue id followed by the item id, and the right diffusion has to be selected from it. A null favourite type must produce UNAVAILABLE. A null advertising id must not call deviceIdChange. Autoplay-live must still take priority over AOD resume. Finally, the resume flag must be written through the new property.